The Clock singleton gives out the current time under three different names: now(), getTime() and currentTimeMillis(). Callers pick one at random, which makes the code harder to read and search. All callers, including ProductGroup's expiry defaults, should use one consistently named accessor.

ProductGroup works out an expiry time in two places. When the refresh string is empty, it falls back to Clock.getInstance().now() plus one hour. Otherwise it parses the string with parseTime. The second place only ever moves the expiry earlier. Across the codebase the same "current clock time" is read through now(), getTime() and currentTimeMillis(), and this happens at call sites in Checkout, ProductCatalog, Response2, ResponseCache, QrCodeView and the display layouts. Offsets such as timeOffset and serverOffset are computed against one of these names, and so is cache freshness. The inconsistency invites confusion about whether they differ.

I will settle on currentTime() and update every caller, including both fallbacks here. The one-hour arithmetic and the rest of the logic stay untouched. Clock itself still needs a look, to confirm whether currentTime() already exists, to make sure the old accessors all return the same value, and to decide whether to keep them. A test should check that an empty refresh string gives currentTime() plus 3,600,000 ms and that a later update never pushes the expiry back.